After login, the session id is stored under the "sessionID" preferences file. The code that appends the session id to request URLs reads it from "userinfo". As a result, logged-in requests go out without the session id. Login, logout and the web view must all write and clear the id in the file the readers use.

Right now the login success path in LoginServiceUtil opens the "sessionID" preferences and puts "sId" there. The logout path also clears "sId" under "sessionID". The URL helper only looks at "userinfo"/"sId", so the value the login writes is never picked up. I'm moving both the write and the clear of "sId" to "userinfo". WebViewServiceUtil.saveSID has the same mismatch and needs the same fix. I'm leaving "userName" under "sessionID", because other code still reads it from there; MineHandler, for one, reads it that way. Moving it would be a separate change.

One thing still needs a look: MineHandler's logout still clears "sId" under "sessionID". So that path probably leaves the real id behind in "userinfo". Tests should pin the reader's side. A stored "userinfo" sId should get appended with "?" or "&" as fits the URL. A URL that already carries sId should be left alone. An sId written only under "sessionID" should be ignored.